The product details header adapter decides which section header to show by comparing the product type against bare numbers such as 1, 2, 3, 12, 18 and 19. Nobody reading it can tell which product each number means without looking elsewhere, and the same numbers are repeated across several other product adapters. A mistyped or later renumbered code would silently put headers on the wrong products. The checks should read in terms of the product kind (savings account, current account, loan, credit, debit or prepaid card). Every header must behave exactly as it does today.

In ProductDetailsHeaderAdapter, the header-binding code runs a chain of else-if branches. Each branch checks that productType is not null, compares it with a literal integer, and compares position_detail with a localized string resource. When both match, it sets headerTv to a label and makes headerTv and detailsDividerView visible. Type 1 gets the balance header on the savings balance row and an interest-rate header on the interest-rate row. Type 18 gets the balance header on the accounts balance row. Type 12 gets the credit-balance header on the borrowed-amount row. Type 2 has two branches, one for the credit limit and one for the associated chequing account. Types 3 and 19 each get the debit-associated header on the associated chequing account row.

The logic works, but the numbers carry all the meaning and none of it is written down. The same codes appear in the sibling adapters: CustomerProductsAdapter's header switch, HorizontalProductSliderAdapter and CustomerProductsListAdapter's card-masking checks, and SingleCustomerProductsListAdapter's available-balance branch. Those places even have comments explaining what "type 18" or "types 3, 2 and 19" mean. The real cause is the lack of one named source for these codes. I want every adapter to refer to the same names in the same pass, so that no file is left behind with a stray literal.

I will use the constants in ProductChooserConstants in the core features module. The mapping is: SAVING_ACCOUNT_TAG for 1, CURRENT_ACCOUNT_TAG for 18, LOAN_TAG for 12, CREDIT_CARD_TAG for 2, DEBIT_CARD_TAG for 3 and PREPAID_CARD_TAG for 19. TERM_DEPOSIT_TAG (17) and CHEQUEBOOK_TAG (8) are only needed in the other adapters. I am not collapsing the else-if chain into a map or a switch here. Each branch also depends on which detail label is present, and restructuring would risk changing which branch wins when two could match. A one-for-one substitution keeps the order and behaviour identical and keeps the change easy to review.

The main edge case is how the comparison evaluates. productType is a nullable boxed Integer, which is why each branch checks it for null first. Comparing it with == against a primitive int unboxes it, which is correct. If the constants were declared as Integer objects instead, == would compare references and could fail for values outside the small-integer cache. The switch in CustomerProductsAdapter needs compile-time constant case labels, so the constants have to be static final ints anyway. I still want to confirm that each value equals the literal it replaces, because a single wrong value would move a header silently rather than break the build.

Beyond this file, the import has to be added to each adapter that uses the names. In the other adapters, the comments that describe types by number now mention numbers that no longer appear in the code. They probably need rewording to the product names later. I am leaving them out of scope, since they do not affect behaviour.

A test should check, for each product type and its matching detail label, that headerTv shows the same string resource and that the header and divider become visible exactly as before. It should also check that a null productType, or a type paired with a non-matching label, still reaches none of these branches. A small assertion fixing each constant to its numeric value would guard against future renumbering.